Metadata handlers such as the query-table handler can only run nested requests (table lookups, column metadata loads, advanced searches) if the context they get is one particular executor class, and row callbacks assume one particular row class. Any other context or row fails at runtime with a cast error. Nested execution, document access and record unwrapping should work through the general context and row types, so handlers stop depending on concrete classes.

Right now `NetsuiteQueryTable` casts `inCtx` to `RequestExecutor` to call `execute` for `TableSearchRequest` and `SearchTableMetadataLoader`, and again to call `getDocument().getTemplate("_query")`. Its `addRecord` casts `rowIn` to `RecordItem` to get at `getRecord()`. `SearchTableMetadataLoader`, `SqlQueryRequest`, `GetDeletedRequest` and `TableSearchRequest` use the same cast. The cause is that the context type declares no `execute` or `getDocument` and `ItemFields` declares no `getRecord`, so every caller has to downcast, and a wrapper or test double fails with a `ClassCastException`. I could add `instanceof` guards or one static helper that does the cast, but that only hides the coupling. Declaring these operations on the interfaces removes it.

That means the context interface has to carry `execute` and `getDocument`, and `ItemFields` has to carry `getRecord`. Every implementation then needs a meaning for them. What `getRecord` returns for a plain row, probably the row itself, still needs a look. Callers passing `tables::add` or `rows::add` as the callback have to keep compiling. Tests should check that a context which is not the concrete executor still runs nested lookups and supplies the `_query` limit, and that `addRecord` accepts a row that is not a `RecordItem`.